The edit-administrators screen still fetches every localized string (the title, the edit/done toggle, the add-administrator button and both delete-confirmation dialogs) through the multi-language helper's old `getString` lookup. The other screens in this area are moving to the helper's current lookup, `getFormattedText`, which callers have to use by that name. This screen needs to do the same so the module builds against one consistent localization API. Users should see exactly the same text as today in both edit and done states and in both dialogs.

Today `EditManagerActivity` calls `FlutterMultiLangModel.getString(key, null)` in nine places. `initTitleBar` sets the title ("administrator") and the right button ("edit"). `toggleEditMode` flips the right button between "done" and "edit". `initView` labels the add button ("add_administrator"). The delete handler builds one of two dialogs: a confirm dialog with "manager_min_tips" and "sure", or a normal dialog with "delete_manager_tips", "cancel" and "sure". The neighbouring activities are being switched to `getFormattedText` in the same sweep, alongside other API renames such as `OCDThreadUtils.INSTANCE`, `LoadingDialog.showLoading` and `IntentExtraData.clear`. So this file probably just needs to follow the helper's current name, or it stops compiling once the old one goes away.

I'm doing a straight one-to-one swap, keeping the same keys and the same `null` second argument. I'm not adding a local wrapper or caching the strings. A wrapper would hide the inconsistency rather than remove it. Caching would change behaviour if the language switches while the screen is open. The edit/done ternary in `toggleEditMode` stays as it is, and only the method it calls changes. Nothing else in the dialogs changes: the empty title strings, the `null` listener on the cancel/confirm buttons and the click listener on "sure" all stay the same.

The edge case I still need to check is what the formatting lookup does with `null` arguments. If it runs the text through a formatter, any stored translation containing a literal `%` could be mangled or throw. The tips strings are the most likely to contain punctuation like that. I'll confirm in the helper that `null` args return the raw string. A useful test opens the screen, toggles edit mode twice and triggers both dialog branches. It should assert that each label matches the stored translation for its key, exactly as before.